When a user binds an account through the bind window, signing in with QQ reports the same account type as WeChat, which is 1. The receiver cannot tell the two platforms apart. QQ sign-ins should report their own type, 2, and WeChat should keep reporting 1.

BindAccountWindow has two sign-in callbacks, and both read userId, userName and the "unionid" value from platform.getDb(). Both then call listener.success with the literal type 1. The first callback is the WeChat path. Its comment even says the QQ path passes 1 as well, which reads as if the sharing were deliberate. It is the actual bug: whoever handles success gets identical arguments for a WeChat and a QQ bind, apart from the ids and the user name. The fix is to make the QQ callback pass 2 and leave WeChat at 1. I will also reword the WeChat comment so it says type 1 is WeChat and QQ passes 2. A literal is enough for two values.

The test for the bind window should keep its WeChat case, ending in "wx-openid-77 阿青 union-77 1". It should add a QQ run: set the sharesdk.account property to a QQ account, click R.id.bind_qq, idle the main looper, and check that the new call entry ends with 2. Listeners that treated every bind as WeChat probably need a look.